Several classes clear their dialog reference when the host activity is destroyed, and each does it by registering a full Application.ActivityLifecycleCallbacks with six empty overrides. PopupDialogHelper and LoadingDialog both repeat this pattern. The "run this once when that activity is destroyed" behaviour should live in one shared place that each of these classes can use with a short callback. Their behaviour on destroy should stay as it is today.

Today PopupDialogHelper.clearOnDestroy takes the activity's Application and registers an anonymous ActivityLifecycleCallbacks. In onActivityDestroyed it returns early if the destroyed activity is a different one. Otherwise it nulls the static dialog, but only if dialog is still the same instance as shown, and then unregisters itself. The other six methods are empty. LoadingDialog.releaseOnDestroy is nearly identical, except that it unregisters first and then calls dismissDialog when dialog == built. The duplication hides the parts that differ, which are the action to run and whether it runs before or after unregistering.

I'll write a small ActivityDestroyedCallback.register(activity, runnable) in app.lifecycle. It must keep the same rules: match by identity on the activity, run the action once, and unregister itself so there is no leak. That way each caller shrinks to a lambda that holds only its own identity check. The other files with the same pattern probably need the same switch, and the now-unused Application and Bundle imports should go. A test should check three things: the action does not run when another activity is destroyed, it runs exactly once when the matching activity is destroyed, and the callback is unregistered afterwards. Also check that a newer dialog is not cleared when an older activity is destroyed.